When a user picks their school during registration, with or without the filter, the app jumps to the main screen right away, before the pick is saved. The main screen should open exactly once, and only after the school is saved to the user.

In both branches of the pick, the code does the same thing. When there is a single branch it uses the first child, and when there are several the user chooses in the dialog. Either way it starts updataUserSchool with the school and branch codes, then at once builds an Intent for MainActivity, starts it and finishes the activity. The save has only just started at that point, so the main screen can open before the cache and the server hold the new school. The background task probably opens the main screen itself once it finishes, and if so MainActivity gets launched twice. That needs a look.

The fix is to drop the immediate launch in both places and let the task's completion handle it. I keep the dialog's dismiss. RegistSchoolActivity has the same pattern and needs the same fix. The network-error toast path does not change. A test should wait for the activity to finish and then check three things: MainActivity was started exactly once, Cache holds the school and area codes, and a fresh login returns the new schoolAreaCode.